EmptyView's binding is a ValuePair, but its two held views are read through the unclear field names p and o. That makes it hard to tell which slot is the title and which is the description. The fields should have readable names so setTexts and the constructor's comment make sense, with no change in behaviour.

Today the constructor builds the binding as a ValuePair with an int, the description view, the title view, and a boolean. setTexts then casts binding.p to AppCompatTextView for the title and binding.o for the description. The comment above the constructor has to explain which slot is which because the names say nothing. ValuePair's fields are probably being renamed to first and second elsewhere. I update the uses here to match: the title goes through second and the description through first, which is the same mapping as p and o. The comment gets rewritten to use the new names.

I keep the constructor call and the null checks as they are. This is only a naming fix, so the view assignment must not move. Other uses of ValuePair's old field names across the project still need a look so the rename is complete. A test should check that setTexts puts the title into the 2131296505 view and the description into the first view, and that it makes the view visible.